Throughout the trade fragments, calls that show a progress dialog or an alert with no title or message pass null wrapped in a String cast. In the open-account screen, for example, showProgressInActivity, showAlertWithTitle and showAlertMessageWithCode are all called this way. The casts add noise and suggest that an overload choice is at stake when none is meant. The calls should read naturally with a plain null, and the screens must behave exactly as they do now: the same progress dialogs with no text, and the same untitled alerts with the same codes and listeners.

In the open-account fragment, every dialog call that leaves out a title or message passes the argument as (String)null. The fund-account path calls showProgressInActivity(getActivity(), (String)null), and so does the confirm branch under case 0x0002. onCustInfoError calls showAlertWithTitle((String)null, errMsg, null, getActivity(), 0x00). The remaining error paths call showAlertMessageWithCode((String)null, ...) with codes 3 or 0x00. These include the missing-account message, the noCustInfoTip and noFundCodeTip alerts, and the check on postFreqSpinner and postTypeSpinner. The same cast pattern appears in many other fragments, including the asset, contract, sign, login, redeem and shareholder screens.

A cast on null matters only when overload resolution would otherwise be ambiguous. That happens when a second overload takes an unrelated reference type in the same position. A primitive such as an int resource id cannot take null, so it would not cause ambiguity. The casts are probably left over from such an overload, or were added defensively. In either case they now hide what the calls mean. I want the calls to say plainly that there is no title or message.

I will drop the cast and keep everything else in each call: the activity, the message, the listener (this or OpenAccountFragment.this), and the request code. I will not add wrapper methods such as showProgress(activity) to the helpers, and I will not pass empty strings. An empty string could render differently from null, and a new helper method would change the helper's API beyond this cleanup. With a plain null the compiler should choose the same String overload as before, so the runtime behaviour stays the same.

The risk is at compile time, not at run time. If any helper type still has an overload of showProgressInActivity, showAlertWithTitle or showAlertMessageWithCode that takes another unrelated reference type in that parameter, a bare null will not compile. The receivers have different names in different fragments: dialogs, dialogHelper, messageHelper, messenger, messageDialog, stateHelper, loading and dialogApi. Some may be different types, so I need to check the overloads on each one before removing its casts. The same edit applies to every fragment that uses the pattern. These are the other fragments listed above and probably a few more, so I should search the project for the remaining (String)null and (String) null call sites.

For verification, a full build is the main check, because an ambiguous call would fail there. Beyond that, a test should pin down that the helper receives null, not an empty string. It should cover the progress call in the fund-account flow and the untitled alert from onCustInfoError. It should also check that the request codes 3 and 0x00 are still delivered to onOk as before.